The boolean passed to the "View More / View Less" helper is named differently at each step and misleads. At the public `makeResizable` entry and in the layout listener it reads like "show the toggle or not". In the clickable span it reads like "the text is expanded now". What it really decides is which way a tap goes: expand to the full text, or collapse back to a few lines. Callers and maintainers keep guessing which value to pass. One clear name should say what the flag does. Runtime behaviour should stay exactly the same.

Today `makeResizable` takes a boolean called `showToggle` and hands it, unchanged, to `EllipsizeListener`. The listener keeps it in a field of the same name and passes it to `AppLauncher.addToggleSpan` from each of its three layout branches. `addToggleSpan` then builds an `ExpandToggleSpan` with it, and there the same value becomes `expanded`. In `onClick`, a true value restores the full text from the view's tag, and the comment describes that path as laying the text out again with -1 and "View Less". So a true flag means "this tap expands", not "a toggle is shown" and not "the text is already expanded".

The trouble is only in naming, but it is real. `showToggle` suggests that false hides the suffix, which no code does. `expanded` suggests the opposite of what happens, because a span marked expanded is the one that expands. The span's own comment has to work around its field name. Since one value flows through four places, it should carry one name that states the effect of a tap.

I'm choosing a rename over flipping the meaning so that the name fits an inverted value. Inverting would change what every caller of `makeResizable` must pass, and a silent flip in a positional boolean is easy to miss. A rename keeps every call site correct as it is, because Java binds the argument by position. In this file that means the field, the constructor parameter, and the three `addToggleSpan` calls. Alongside it, `makeResizable`, `addToggleSpan`, and the span's field, constructor and `onClick` comment change too. I still need to check any javadoc or comments elsewhere that mention the old names, and any callers that pass a named local built to match them.

Nothing about layout, truncation or span placement should move. A test should pin that. After `makeResizable` with a true flag and a layout pass, tapping the suffix should restore the tag's full text. With false, a tap should take the collapsing path. It would also help to keep the documented case where a null tag makes the tap throw.